If the gateway is closed right after the agent confirms that it started the node, but before the tunnel is fully set up, the node keeps running on the remote host. Closing should stop a node the agent has started, whenever it happens. It should also behave reliably when called from a thread other than the gateway's own.

close() takes a snapshot of running_, interrupts the thread, and returns early if the snapshot is false. Otherwise it calls stopNode() and closes gw_. As far as I can tell, running_ is not yet true at the point where the start reply comes back with "true". Before that, processStartReply and openTunnelingChannel still have to run. A close() in that window therefore skips stopNode(), and the remote node is orphaned. The fix is to set running_ = true as soon as the agent reports success, before processing the reply. I will also reword the comment in close() to say the stop applies once the agent has started the node. I considered calling stopNode() unconditionally, but that would send a stop for a node that was never started, so I tie it to the agent's confirmation instead.

close() runs on a different thread from run(), so running_, mustTerminate_ and gw_ need to be volatile for each thread to see the other's writes. gw_ is also reassigned by the tunnel code. I will read it once into a local before the null check, so it cannot become null between the check and close(). BT_Gateway has the same pattern and gets the same treatment. A test should check that close() issued just after a successful start reply calls stopNode(), and that close() before any start reply does not.